When a camera's authentication header offers Basic before Digest, the client cuts the header at the first "Basic" and loses the whole Digest challenge, so it cannot authenticate. Digest should still be picked up and answered correctly whichever scheme comes first.

Right now, once isDigest is true, Auth finds the first "Basic" in authHeader and keeps only the text before it. That works for "Digest realm=..., nonce=..., Basic realm=...", but with "Basic realm=\"cam\", Digest realm=\"cam\", nonce=\"abc\"" the kept text is empty. generateDigestDictionary then has no realm or nonce to read. What matters is where each scheme sits, so I also find the index of "Digest". If Basic comes before it, I keep the text from Digest to the end. Otherwise I keep the current cut before Basic. I considered stripping the Basic section with a regex, but that means guessing where its parameters stop, and comparing two indexOf results is enough.

This still uses a plain indexOf on "Basic", so a parameter value that contains that word could mislead it, just as the current code can. The comment above the block also needs to say that the Digest challenge is kept in either order. For the test, I want a Basic-first header to produce the same Authorization line as the Digest-only case. The nc counter differs between the two objects, so it needs adjusting before the comparison. I also keep the Digest-then-Basic qop case to check that the existing order still works.